Database access in the app is inconsistent: screens reach the database through several different entry points, and the DAO names don't match what they store. Document translation records are saved and deleted through a DAO named for picture translations, while picture translations go through one with an unclear numbered name. I want one consistent way to get the database, and DAO names that say which records they hold, so the save, list and delete paths are easy to follow and hard to mix up.

Today the document result screen saves and deletes its item through `AppDatabase.getInstance().picTranslationDao`. Other screens use `AppDatabase.instance`, `AppDatabase.database` or `getInstance()`, sometimes with property access and sometimes with getters. The document list screens also read these rows through the "pic translation" DAO, and the picture screen writes through `getTranslate7Dao()`. Nothing is broken at runtime, but the names invite the wrong DAO being used. I'll route everything through `AppDatabase.getDatabase()` and call `getDocTranslationDao()` for document records. A rename alone leaves the mixed accessors in place, so every caller has to move together. That includes the document result screen, `DocActivity`, `DocRecordActivity`, `PicTranslateActivity`, `RecordActivity`, `MeFragment` and `HomeTextAdapter2`, and any other callers still need a look.

Behaviour in this file must not change. Outside `saveAndFinish`, which inserts unconditionally, an item is inserted only when `item.id` is null, so reopening a saved record never duplicates it there. A failed record is deleted only when its id isn't -1. `historyChanged` is still posted after the insert. The key risk is that `getDocTranslationDao()` must point at the same table the document list reads with `listAll()`, or existing rows disappear. A test should save an unsaved item and see it in that list. It should also check that reopening a saved item adds no row, and that a failed record's id is removed.